The welcome screen still asks for permissions and checks the privacy agreement through APIs that no longer match the project's permission and agreement helpers. It should go through the current ones (PermissionRequest.createRequest and AgreementChecker.showPrivacyIfNeeded with onAgree/onDisagree) with the same flow: after the agreement is accepted, request the calculator's permissions and open the calculator whether they are granted or denied.

Right now requestPermissionsAndProceed chains PermissionRequest.with(this).runtime() into permissions, onGranted, onDenied and start. Both outcomes end in navigateToCalculator, so permissions are never required to continue. The agreement step calls AgreementChecker.check with a callback whose onAccepted starts the request and whose onRejected does nothing, leaving the screen open. A true return means the agreement was already accepted, and the delayed request then starts from here. The helpers now expose different names. PermissionRequest.createRequest(this) probably yields a RequestBuilder, whose createRequest() gives a RequestExecutor with the same permissions/onGranted/onDenied/start chain. That lets me keep the call shape and swap only the entry points. The agreement callback becomes onAgree/onDisagree and the method becomes showPrivacyIfNeeded. I still need to confirm that the boolean keeps the same meaning.

Behind the executor, SourceRequestExecutor calls onGranted right away, inside start(), if everything is already held. Otherwise it goes through PermissionBridgeActivity and passes only the still-missing permissions to onDenied. The bridge handles one request at a time, so a second start() before the answer arrives would overwrite the pending state. A test should pin down four things: an immediate grant reaches the calculator, a partial denial reaches it too, onAgree triggers the request, and onDisagree leaves the screen where it is.